While an update downloads and the server gives no total size, the "Обновить" button shows "Загрузка…" over a progress bar that sits at whatever fraction it was given and looks stuck. When the size is unknown, the bar should run continuously instead of showing a fixed value.

Today UpdateDownloadButton, while `indeterminate` is true, disables the button and shows a Column. The Column holds the text and a determinate LinearProgressIndicator fed `progress`. The text already branches on `hasTotalSize`: it shows the percentage only when the size is known. The bar does not branch. Without a total size, `progress` carries no real meaning, so the bar shows a frozen fraction, and to accessibility it reports a real range value. The fix is to choose the indicator by `hasTotalSize`: the determinate bar with `{ progress }` when the size is known, and the no-progress overload `LinearProgressIndicator(Modifier.fillMaxWidth())` when it is not. The callers and the non-downloading "Обновить" state stay as they are. I'll also reword the KDoc to describe both cases.

A test should drive AppUpdateHost with a Downloading state at 0.4 and no size, and assert that a node with Indeterminate progress range info exists. It should then switch the state to one with a size and check for the text "Загрузка… 40%" and a bar reporting 0.4 in 0..1.